The fingerprint signing key under the "babylon_fingerprint_alias" alias is created so that it can be used without the user ever authenticating, and it is created even when fingerprint use is not possible. The key should work only after a fingerprint check and be created only when fingerprint auth is possible.

When no private key exists under "babylon_fingerprint_alias", the code generates an EC secp256r1 key pair in AndroidKeyStore with the sign purpose and SHA-256/384/512 digests on any API 23+ device. Nothing in the spec ties use of the key to the user authenticating, so the fingerprint step adds nothing to signing. I'll add setUserAuthenticationRequired(true) to the builder, keeping SHA-256 because observeState signs with SHA256withECDSA. Keystore generation with that flag probably fails on devices without enrolled fingerprints, so I'll also gate generation on the existing isKeyAvailable() check. I don't want to catch the failure after the fact.

When that check fails, the key stays null, and I need to confirm callers handle that. A key already stored without the flag is reused as it is, since generation only happens when the key is null. Migrating it still needs a look. Signing probably now needs a Signature unlocked by a fingerprint-authenticated CryptoObject, so the observeState flow needs review. Tests should pin down that the generated spec requires user authentication and that no key is generated when isKeyAvailable() returns false.